The pager and banner helper classes in the cocreate UI package have numbered names like PageChangeListener2 and BannerPagerAdapter2. These names don't say which fragment each class serves, so the code is hard to read. Rename them so each name reflects its owning fragment, with no change in behavior.

NewsFragment wires its ViewPager to a PageChangeListener2 and its RadioGroup to a TabCheckListener. The "2" suffix says nothing about the class. It probably exists only to avoid a clash with another listener elsewhere in the package. VoiceFragment and VoiceHandler have the same problem with BannerPagerAdapter2, BannerTouchListener2 and BannerPageListener2. I'll prefix each class with the fragment it belongs to, which gives NewsPageChangeListener and the Voice* banner classes. I'll also rename the constructor parameters from the single letter k to voiceFragment.

This is purely a rename. Constructor argument types and behavior stay as they are. In NewsFragment I need to update the setOnPageChangeListener call and the comment that explains why tab ids equal list positions. In VoiceFragment the type of the bannerAdapter field changes. In VoiceHandler three constructor calls change. The classes are package-private, so references outside the package are unlikely, but I'll still search the package for stale uses. There is no logic to test. The check is a clean compile, plus a quick look that tab switching and banner paging still work.